Whenever a playlist finishes loading or expanding, the player resets repeat to OFF. Any repeat setting the user chose and that was saved is thrown away. Users who turned on repeat find it switched off after a playlist reload. Loaded and expanded playlists should pick up the saved repeat mode, with OFF kept only when nothing has been saved.

Separately, the code that resolves a pending track's asset path can crash if no playlist is set yet. It should cope with that case.

In both the loaded and the expanded playlist branches of the broadcast handling, repeatMode is hard-coded to Playlist.RepeatMode.OFF. Shuffle, by contrast, comes from getShuffleMode(). The user's repeat choice is therefore lost on every reload. I'll read the "REPEAT_MODE" string from getPrefs() and convert it with Playlist.RepeatMode.valueOf, falling back to OFF when the value is null. The same lines appear in the sibling activities, so the change has to go into each of them to keep them consistent. I still need to check that the repeat toggle actually writes "REPEAT_MODE" using the enum's name(). If it doesn't, valueOf will throw on a stale or odd value. Whether to guard against that is worth considering.

The pending-item path resolution reads playlist.folder directly. That throws if playlist is still null when the task runs. Treating a null playlist as having no folder leaves the asset name unprefixed, which matches the existing empty-folder branch.

Tests should cover four cases:
- With no saved preference, both branches yield OFF.
- With a saved value, the loaded and the expanded playlists both take it on.
- Shuffle behaviour stays as it is.
- Resolving a pending track with a null playlist uses the bare uri and does not crash.